The IP mode constants used to build switch network settings live under a generic, catch-all constant holder (IpSettingConstant). That name says nothing about what the values mean, and other code treats them as IP addressing modes. The constant should move to a class whose name reflects that it describes IP modes. No behaviour should change: OSW switches must still get the same default mode and fallback address.

OswNetworkFactory builds an OswIpSettingPO in two places. One is the plain default network. The other is the branch where the incoming IP setting is null. Both set the mode to IpSettingConstant.Mode.DEFAULT_MODE, enable fallback, and use 192.168.0.1 with mask 255.255.255.0. The only thing I'm changing is where DEFAULT_MODE is looked up. I'm renaming the holder to IpMode and keeping the nested Mode class, so call sites become IpMode.Mode.DEFAULT_MODE. I could have flattened it to IpMode.DEFAULT_MODE, but keeping the nested Mode means every reference changes only in its outer class name. That keeps the rename mechanical and less likely to miss something. The value of DEFAULT_MODE has to stay identical, or the persisted OSW IP settings would change meaning.

The rename reaches beyond this factory. The constant class itself has to be renamed, and every other importer of IpSettingConstant probably needs the same update, which I still need to search for. A compile across the project will catch stragglers. A test should confirm that both the default network and the null-IP path still produce the default mode with fallback enabled and the 192.168.0.1/255.255.255.0 fallback.